The repositories that build per-instance result keys still call the UUID generator under its old method name. We want every repository, including the search-relation one, to use the generator's current naming, so the key-generation code reads consistently and compiles against the generator API. The keys must behave as before: unique per instance, with each repository's keys separate from every other's.

SearchRelationRepository creates its keys at construction by calling UuidGenerator.generate() for each property: the relation-info DATA/NO_PLATE pair, the relevance LIST/EXTRA/NO_PLATE trio, and the cancel-apply DATA/NO_PLATE pair. The class doc says these keys are kept apart from the ones in RelationRepository so each screen's listener only gets its own results. RelationRepository and RelevanceRecordRepository follow the same pattern. The need is a naming one: the generator's entry point is moving to generateUuid, so every caller has to use that name. I am keeping each key as a per-instance property and only changing which generator method initialises it. I am not turning the keys into shared constants, because the comments depend on per-instance uniqueness and on listeners reading keys from the same repository object.

The main risk is a caller left on the old name. I need to search the whole project for remaining UuidGenerator.generate() calls, including files beyond these three repositories, and check whether the old name is removed or kept as an alias. I also have to confirm that generateUuid probably returns the same type and format as before, since the keys are compared when results are dispatched. A test should build two instances of one repository and assert that their keys differ. It should also assert that all keys within one instance are distinct, covering for example KEY_SEARCH_RELATION_INFO_DATA and KEY_SEARCH_RELEVANCE_LIST.